The lazy-singleton helper is changing its factory hook name. Every singleton holder, including the one for RotaRepository, still overrides the old createInstance name. They need to be brought in line so the project compiles and each singleton is still built lazily through the shared helper.

RotaRepository keeps its single instance in a static LazySingleton holder. That holder is an anonymous subclass overriding createInstance, guarded by a PatchProxy check that may dispatch elsewhere before building the repository. The base LazySingleton now expects the hook to be called create. With @Override on the method, the old name probably stops compiling. If the old name were somehow still allowed, it would be dead code the helper never calls. The fix is to rename the override in place and leave the body, including the PatchProxy dispatch and its hash string, untouched. I don't want to add a bridging method under the old name, because the helper is moving to one name everywhere.

Many other holders need the same rename: AccurateClock, UnitDbManager, GoodsDbManager, ScalesRepository, CartManager, WaimaiSettings and more. Any I miss will break the build, so I still need to search the whole project for remaining overrides or direct calls of createInstance. A test should confirm that the instance accessor returns the same non-null RotaRepository on repeated calls.